The event-detail screen's status badge is built by passing a gravity argument to the UI text helper, and that call probably no longer matches the helper's parameters, so the loader does not compile. The badge should still build and look the same: white, bold, 13f and centred.

In EventDetailLoadJob the badge is created empty through activity.ui.text with a fifth argument, Gravity.CENTER_HORIZONTAL. The next statement sets badge.gravity to Gravity.CENTER, then padding is applied and ViewFactory.bindStatusBadge fills in the text. The likely problem is that the helper now accepts only text, size, colour and the bold flag. I'll check its signature to confirm. Rather than add a gravity overload to the shared helper, which would touch other callers, I keep the fix local: call the four-argument form and set the horizontal gravity in an apply block.

That gravity is overwritten at once by Gravity.CENTER, so the visible result stays centred either way. I keep the assignment anyway so the construction keeps its earlier intent. Nothing else in this job should need to change. A test should check that the badge ends with CENTER gravity, the same padding, and the text that bindStatusBadge supplies.